The Galaxy ranking group header row used in the common list belongs to the common list, but its item class lives in the main-contents galaxyranking package. It should sit with the other common list items, so that the list's row types are kept together and easier to maintain.

This file imports GalaxyRankingTitleItem from the galaxyranking package, next to GalaxyRankingLastDummyItem. The header row is a CommonItem of type TYPE_TITLE_GALAXY_RANKING. It wraps a DiscoveryContentsResponse.Group and exposes its title, description, group type and group id, and clicking it opens the group's ranking list. Because that makes it a common-list row, I am moving it into the recentgame.common package as a package-private class. This file probably already lives in that package, so it can use the class directly and the old import goes away. The GalaxyRankingLastDummyItem import stays as it is.

Since the class becomes package-private, every other place that refers to the old galaxyranking class needs a look. Anything outside recentgame.common that uses it, such as the adapter, view holders or the click handling, either has to move or no longer compiles. The old class is probably deleted so that two copies do not drift apart. A test should check that a ranking group still produces a title row whose getters return the group's values, and that clicking the row still opens that group's ranking list.